The search in the toolbar needs two fixes, and the tests need to cover both. First, the close button on the search field should clear any typed words on the first press and close the search on the second press. Once the search is closed, the filter action should come back. While searching, the filter action should stay hidden. Second, if the user searches a tab whose list never got its data, the app should tell them "Data not loaded yet" and not fail silently or crash. Both are everyday paths, and right now neither is covered.

The existing test opens the search on the All tab and checks only that the SearchView is not iconified. It narrows the list with setQuery("ford 20") and then clears it by calling setQuery("", false) directly. That never goes through the close button, so the two-step behaviour is untested: the first press clears the query and the second iconifies the view. The test also never checks that the toolbar's filter item hides while searching and comes back afterwards. I'll find the item with findItem(R.id.filter) on the toolbar menu. Once the search is open, the test asserts that neither sv.isIconified nor filter.isVisible is true.

For the close button I'll look up android:id/search_close_btn through getIdentifier and click it. That is the path a user actually takes. After the first click I wait for the full count. After the second I wait until the view is iconified and the filter is visible. Once the search has closed, the old sv reference is iconified, so the tab-switch part has to reopen the search through openSearch before typing "porsche". The waits for sv being iconified should still hold, probably because openSearch returns the same view; that's worth confirming.

The second case needs a list with no adapter. Setting radio_per_row to "x", a value the grid can't use, probably leaves the tab's list unbound. Searching then should show the "Data not loaded yet" toast, and ShadowToast.getTextOfLatestToast pins the exact text. If the activity code doesn't yet guard a missing adapter or toast this message, that needs a check too, and so does whether the filter menu item is actually toggled with the search state.